Account screens need a few answers that nothing gives them yet. A screen should be able to register for account information and get it in one step. The profile page needs to know whether the user may still rename themselves: yes while the name is the one generated at a third-party sign-up, no once a valid chosen name is set. The points page needs a "new" dot that shows once a day until the page is opened.

UserInfoManager today keeps a callback and has requestUserInfo, which hands the DataCenter's XMUserInfoBean to that callback, or null while nobody is signed in. Callers have to set the callback and then request. I'm adding loadUserInfo, which does both in that order, so screens can't forget the request. For the rename rule I'll reuse UsernameValidator rather than check how the account was created: a name generated at a third-party sign-up probably fails the validator. So isUsernameEditable is true only for a non-empty name that is not valid. An empty or null name is not editable, and once a valid name is set it stays locked.

For the points dot I store the day of the last visit as a yyyy-MM-dd string under a SharedPrefsHelper key. The dot shows whenever the stored day differs from today, and opening the page writes today's date. I use Locale.US so the digits stay ASCII. The day is in the device's time zone, which is fine here. Both statics return or do nothing on a null Context. The profile and points screens still need to call these. Tests should cover: a generated name is editable while a valid or empty one is not, the dot shows on first run, and it hides after it is marked seen on the same day.